Across the server code, query criteria pass their comparison operator as a bare integer, such as 0, 1 or 8, so a reader cannot tell at a glance whether a condition means "equals", "not equals" or "in". In the firewall adder this matters most in the HA-pair lookup, which depends on one condition being a "not equal" while the others are "equal". Even the comment there has to explain the numbers. I want every criterion to state its operator by name, with no change to which rows any query selects, updates or deletes.

Right now every Criteria in FirewallAdder is built with a raw integer as its third argument. The HA-pair lookup matches Resources rows on IPADDRESS and VENDOR_TYPE with 0, and on RESOURCENAME with 1, to find other members that share the address and vendor under a different name. The removal of an earlier ReportConfig profile by PROFILENAME, the per-resource REPORTID update keyed on RESOURCEID, and the contact-info lookup on USER_ID all use 0. The same habit appears in RuleAdministrationUtil, RuleComparisonDiffUtil and DService, and DService also has an 8 for a CONF_NAME match against a string array.

Nothing is broken in behaviour. The trouble is readability and the risk of mistakes. A reader has to know the framework's numbering to understand a query, and a 0 typed where a 1 was meant would be hard to spot in review. The HA lookup shows this clearly: its comment has to say that the name criterion uses comparator 1 while the others use 0.

The framework already provides QueryConstants in com.adventnet.ds.query, so I'll use its named operators and not define local constants. The mapping I intend is EQUAL for 0, NOT_EQUAL for 1 and IN for 8. I need to confirm that those constants really hold those values. The whole point is that the queries behave exactly as before, and if a value differed, an HA lookup or a delete could quietly hit the wrong rows. Each file that switches over needs the QueryConstants import. FirewallAdder, DService and RuleComparisonDiffUtil need it added, and RuleAdministrationUtil still needs a look to make sure it is present.

A few things I'll leave as they are. The HA query passes vencrt into the criteria twice, once while building ipcrt and again in setCriteria. That is redundant, but changing it is outside a pure renaming, so I won't touch it here. The comment that talks about "comparator 1" and "0" will read oddly once the code names the operators. It is still accurate about which operator sits where, so I can reword it or leave it. The DService IN criterion takes a String array, so I'll keep that argument unchanged and only name the operator.

The tests should fix the observable behaviour, not the spelling. For the HA lookup, with two Resources rows that share IPADDRESS and VENDOR_TYPE but have different RESOURCENAME values, a lookup for one name should return only the other row. A row with the same name should be excluded. Re-adding a member should still delete the old ReportConfig profile with that name before inserting the new one. The DService patch check should still find both the 7000PatchTables and 7000PatchTime rows through the IN criterion.